JsonObject2.writeTo still writes its braces, commas, quoted keys and the literal null through LocalizedText's old append call. The text-output API has moved to push, so serialization of JSON objects needs to follow it and keep producing the same JSON text.

Right now writeTo emits an opening brace. It then walks the map's keys with a NodeStack3 iterator and writes a comma before every entry except the first. Each key is wrapped in quotes, with inner quotes escaped through ArrayUtil.replaceAll, and followed by a colon. The value is written by delegating to the value's own writeTo. If there is no value, the literal null is written. A closing brace ends the output. Every literal fragment goes through LocalizedText.append, and that is the call LocalizedText now exposes as push. I am renaming those calls one for one, so the ordering, the comma flag and the escaping stay exactly as they are.

Other call sites across the project are being moved the same way. For example, ArrayUtil.length becomes getLength, and ArrayUtil now extends StringUtil. I still need to check that replaceAll remains reachable on ArrayUtil through that parent. I also need to check that nested values' own writeTo methods use push too.

A test should confirm the byte-identical output for three cases: an empty map, a key containing a quote, and a null value. It should also check that no trailing comma appears after the last entry.